When the screen is rotated while the welfare house's prize dialog is showing, the dialog the system recreates has no prize. It should close on its own so the user returns to the main screen and never sees a broken, empty prize dialog.

The welfare house test already draws a card, checks that exactly one card in WelfareHouseManager reports open, and confirms the prize dialog showed. It never rotates the device. After a configuration change the fragment manager rebuilds the dialog through its empty constructor, and the prize it was handed earlier is gone. So the rebuilt dialog probably binds null fields, or it just sits open with nothing in it. The same pattern probably affects the invite-code dialog and the red-chat receive-card dialog, so I mean to handle all three the same way. A recreated dialog that finds no data dismisses itself.

I am dismissing rather than saving the prize in arguments or saved state. The prize comes from a draw the server already holds, so restoring it would only show the user again something already granted. The test should rotate with app.rotate(), then wait within TIMEOUT until the current activity is MainActivity and prize() returns null. The activity check matters because the dialog closing should not take its host activity with it.